A caller that runs the default Latin text recognizer on its own first has no way to hand the outcome back to the region eraser. On success, the remaining recognizers should run on what is left of the bitmap; on failure, they should still run. Rect-to-RectF conversion should also be callable without extension syntax.

Today, `recognizeAll(bitmap, ArrayList<RecognizedText>)` is the only way into the multi-recognizer pass. `latinRecognizer` is probably private and of a more specific lazy type, so an outside caller cannot get it, run it first and then continue the pipeline. The callers I have in mind hold their results as untyped lists (`List<Any?>`, `ArrayList<*>`), so I expose three thin entry points with unchecked casts rather than making them convert first. `recognizer` returns the Latin lazy as `Lazy<Recognizer>`. `updateResult` copies the results into a fresh `ArrayList` before delegating, so the caller's list is probably not touched. `handleFailure` passes its list straight through, because after a failure that list is just the accumulator.

The casts are unchecked, so a list holding something other than `RecognizedText` will only fail later, where an element is read. Callers have to respect that. In the companion I add a plain `toRectF(rect)` that wraps the existing `Rect.toRectF()` extension, for call sites that cannot use extension syntax. A test should pin down four things. First, `recognizer` yields the same instance as `latinRecognizer`. Second, `updateResult` does not mutate the list it is given. Third, `handleFailure` with an empty list still reaches `recognizeAll`. Fourth, `toRectF` matches the extension's output.